MachineRecipe carries fields that nothing reads: ticks, xp, bonus and bonusChance. It looks as if the tree supports processing time, experience and chance-based bonus outputs when it does not. Trim the recipe to what the handbook and self-tests actually use: the machine, inputs and outputs. Callers' existing constructor arguments must keep compiling.

MachineRecipe today stores the machine type, the item inputs and outputs, the tick count, the experience, and a bonus array with its chances. Each is a public final field. Its class comment says only the fluid and extra slots are dropped. I believe only type, inputs and outputs are read, by the handbook and the self-tests. The rest is dead weight that implies features this tree lacks. This fits the wider cleanup of unused members, which also drops the empty postInit handler, the radiation multiplier, and unused generator accessors.

I keep every constructor signature as it is, so callers still pass fluid, extra, ticks, xp, bonus and chance. The constructor simply stops storing those values. That avoids touching every registration site. The null-to-empty handling of inputs and outputs stays, and the class comment should name which arguments are accepted but not kept. Before removing the fields I still need a project-wide search for reads of ticks, xp, bonus and bonusChance. A compile is the real check, and the self-tests should still see inputs and outputs unchanged.